The ad model classes such as Banner are built from a JSON type whose name, lo5, is unclear and which is imported from an unnamed package. They should take kotlinx.serialization's JsonObject directly, so the models line up with the serialization library they are already annotated for and parsing stays readable.

Banner's constructor takes an lo5? plus a confirmUrl and hands both to NativeSklikModel. When the object is non-null, it fills bannerUrl by calling JsonUtil.optString(it, "bannerUrl"). A null object skips that lookup and leaves bannerUrl null. The lo5 type has an unclear name, and the rest of the model layer is moving to kotlinx.serialization.json.JsonObject, with NativeSklikModel's constructor taking JsonObject?. That means Banner has to switch too, or its super call no longer matches.

On the JsonObject side, JsonUtil's helpers are receiver-style extensions; NativeSklikModel already imports and calls optString and optJsonArray that way. Rather than import each extension, I'll follow what the sibling models (Drtg, Combined, DrtgItem, BidIds) do and use with(JsonUtil) { it.optString("bannerUrl") }, which keeps the call site local. The null behaviour stays the same. Callers that build Banner from a parsed response probably need a look to make sure they pass a JsonObject. A test should check that bannerUrl is read from the "bannerUrl" key, that a null object leaves it null, and that confirmUrl still reaches the base class.